The settings and progress accessors on the player state singleton have names that do not match how they are used. The music switch goes through an "isHard/setHard" pair, and the vibrate switch goes through "isMusic/setMusic". Several values also have two interchangeable setters, such as setBest and setLevel, or setLastTime and setSavedTime. This makes settings code easy to wire to the wrong toggle and makes callers inconsistent. I want one clearly named getter/setter pair per value, named for what the UI means by it. Existing save files must load and behave exactly as before.

Right now `PlayerState` wraps a `PlayerProfile` in a public field called `state`. Most accessors map onto profile fields with unrelated names, and the class comment admits this. The settings trio is the worst case. `isHard`/`setHard` use `vibrateOn`, and both menu screens treat that pair as the music switch. `isMusic`/`setMusic` use `soundOn`, and the screens treat that pair as the vibrate switch. `isSound`/`setSound` use `musicOn`. Each pair is internally consistent, so nothing misbehaves today. Still, anyone reading `setMusic(true)` in the vibrate handler will assume a bug. On the progress side, `getLevel` just calls `getBest`. `setGrid`, `setUndoCount`, `setSavedTime` and `setLevel` each delegate to `setBoard`, `setMaxCombo`, `setLastTime` and `setBest`. Callers use whichever name they like.

I want to rename the public surface and leave the stored fields alone. `PlayerProfile` is what `SaveData` carries, so it is probably what gets persisted. Renaming `vibrateOn`, `soundOn` or `lives` to match their real meaning would likely orphan values in existing saves. That would silently reset music, vibrate and level for current players. So I keep the field mapping exactly as it is and fix the names that callers see.

For music, `isMusic`/`setMusic` will read and write `vibrateOn`, taking over the job `isHard`/`setHard` did. For vibrate, a new `isVibrate`/`setVibrate` pair will use `soundOn`. `isSound`/`setSound` stay on `musicOn`. The field comment gets rewritten to describe this new mapping.

For progress, I keep one name per value: `getLevel`/`setLevel` for `lives`, `setGrid` for `session`, `setSavedTime` for `elapsed`, and `setUndoCount` for `combo`. `getBest`, `setBest`, `setBoard`, `setLastTime`, `setMaxCombo` and `setHard` all go away. I'd rather not leave deprecated aliases. The whole point is that the two settings pairs must not be mixed up, and a leftover `setMusic` with its old meaning would be exactly that trap. I'm also renaming the field `state` to `profile` so it matches `data.profile` in `load`. Since the field is public, any direct access elsewhere has to move with it, and that still needs a look.

Because the meaning of `setMusic` flips, every caller has to be updated at the same time as the class. Otherwise music and vibrate would swap silently while still compiling. `SettingsPanel` and `MainMenuScreen` need `isHard`/`setHard` replaced by `isMusic`/`setMusic`, and their old `isMusic`/`setMusic` uses replaced by `isVibrate`/`setVibrate`. `LevelResultPanel`, `GameControlBar` and `ResultPanel` need to move off `getBest`, `setBest`, `setBoard`, `setLastTime` and `setMaxCombo`. In `LevelResultPanel` the existing ordering must hold, and its comment should name the new methods. `getLevel` has to be read before `setLevel`, so the previously selected level's item is the one switched off. Other files change as well, and I should grep for each removed name.

The main edge case is a save made before this change. A profile with `vibrateOn` true must still start with music on, and one with `soundOn` true must still start with vibrate on. Tests should pin each setter to the field its getter reads. They should cover `setMusic`/`isMusic` on `vibrateOn`, `setVibrate`/`isVibrate` on `soundOn`, `setSound`/`isSound` on `musicOn`, `setLevel`/`getLevel` on `lives`, and `setMaxLevel`/`getMaxLevel` on `multiplier`. One more test should load a fixed `SaveData` and check that the toggle values come out unchanged.